The beam, energy sabre and gun item renderers each repeat the same steps: bind the texture, push a matrix, translate by half a block, render the model part at 0.0625 scale, pop the matrix. The three copies can drift apart. They should share one path so these items always render the same way.

Right now BeamRenderer.renderItem binds the texture it gets from Beam.getBeamType(stack).getTex(stack). It then pushes a GL matrix, translates by 0.5 on each axis, renders cannon at 0.0625 and pops. GFGunRenderer and RenderEnergySabre do the same thing, each with its own texture field and its own part, gun or sabre. The only parts that differ are the texture and the ModelRenderer. So I'll move the body into a static render(ResourceLocation, ModelRenderer) on BeamRenderer, and have each renderItem call it.

I keep it package-private, since all three renderers are in the same package. I prefer this to a shared base class because the renderers implement IItemRenderer and keep their own model fields, and a helper method is the smaller change. BeamRenderer needs a ResourceLocation import. The other two can drop their Minecraft and GL11 imports. Behaviour should stay exactly as it is: same bind, same translate, same scale, and push and pop stay balanced. No new test is needed beyond making sure the existing rendering still works.